On the password-recovery screen, the verification code sometimes fails even when the user types it exactly as received. A network failure while sending the code also gives no feedback at all. The code should verify reliably, and users should be told when the network is unavailable.

In MiMaManage, the code-sending thread appends four random digits to ValCode with +=. It never resets the field first. A second send, or a field that starts as null, therefore leaves a string that is not the four digits sent by SMS, and the comparison fails. I'll clear ValCode to an empty string before the loop so each request holds only the fresh code. The phone check calls map.get("mPhone").toString(), which throws if the key is missing. Reversing it to phone.equals(map.get("mPhone")) avoids that case and still fails the match cleanly.

The NetConnectionException catch only prints a stack trace, so the user waits with no message. I'll add a showPopMsgInHandleThread call with "网络未连接", the same message used across the other screens. A test should send the code twice and confirm that only the latest four digits are accepted. It should also cover a missing mPhone and a simulated network failure that shows the message.